The minimum-size modifier currently reads its minimum from a project-local shared state instead of the Material 3 minimum interactive component size. Components then ignore the size that apps configure through Material, so touch targets can be wrong. The modifier should respect the Material setting.

MinimumSizeModifierNode is a Modifier.Node that also consumes composition locals. In its measure pass it calls currentValueOf on localSharedState, clamps a negative value to 0.dp, and then measures the child with the incoming constraints. The trouble is the source of the value. localSharedState is a composition local of our own, so anything an app provides through Material 3's LocalMinimumInteractiveComponentSize never reaches this node. Two separate knobs for one concept is confusing, and the Material one is the one people will actually set.

I plan to read LocalMinimumInteractiveComponentSize directly with currentValueOf and import it from androidx.compose.material3. I will keep the negative-to-zero clamp, because the Material local is also a Dp and could still be set negative. The node already implements CompositionLocalConsumerModifierNode, so it should pick up changes to the local. Other files probably still define or provide localSharedState, and those need a look to decide whether the local can go away. A test should provide LocalMinimumInteractiveComponentSize with a positive value, a negative value, and 0.dp, then assert on the measured size of a small child.